The recognizer built by ServiceFactory2 gets its IO dispatcher from a project-local IoDispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. The IO dispatcher should come from the standard library everywhere, so that work lands on the shared IO pool and not on a separate one.

In the branch that builds RecognizerImpl, ServiceFactory2 reads Dispatchers.DEFAULT into defaultDispatcher, which is never used, and passes IoDispatcher.INSTANCE to the constructor as the IO dispatcher. Other classes do the same kind of thing: they reach for IoDispatcher or DispatcherHolder singletons and call withContext through helpers such as StringUtils2 or Launcher. Those are being moved to kotlinx.coroutines.Dispatchers.getIO(), Dispatchers.getDefault() and BuildersKt.withContext. For this file I only need to take ioDispatcher from Dispatchers.getIO(), type it as CoroutineDispatcher and import both. RecognizerImpl's constructor probably accepts a CoroutineDispatcher or CoroutineContext, but I still need to check that.

I am leaving the unused defaultDispatcher line, with its DispatcherContext type, alone. It does not reach the recognizer, and changing it is outside this fix. Other factory cases that might use IoDispatcher still need a look. A test should build this binding and check that the dispatcher handed to RecognizerImpl is the same as Dispatchers.getIO().